The stream handling in ConfigStore uses single-letter names: r for DataInputStream readers, w for DataOutputStream writers, and b for intermediate byte-array streams. Elsewhere in the codebase, similar cleanup is replacing names like tmp and xtmp with descriptive ones. ConfigStore should read the same way, with clear, consistent names for input and output streams throughout the load, save, encode and decode paths. Where a helper keeps a throwaway intermediate stream only to wrap it at once, that should be simplified too. Behaviour must not change: the stored record format and the fallback to defaults must stay exactly as they are.

ConfigStore loads its record by wrapping the loaded bytes in a DataInputStream called r. It reads a UTF header and compares it with Units.identifier, then reads level, volume and speed as ints. Any mismatch or exception calls resetDefaults. save builds a ByteArrayOutputStream bo, wraps it in a DataOutputStream named w, writes the same four fields, flushes, and hands bo's bytes to RecordStorage.saveRecord. The small helpers decodeInt and decodeBoolean each create a ByteArrayInputStream b before wrapping it in r, and encodeBoolean uses w over bo. The single letters give no hint of direction. In decodeBoolean, b is a stream, while in encodeBoolean b is the boolean argument, which invites confusion. That is the whole motivation: readability and consistency with the renames in the other files.

I am renaming every DataInputStream to in and every DataOutputStream to out. I considered longer names like reader or writer, but in and out match the usual Java idiom and keep each line short. I keep bo as it is, since it names the buffer whose bytes are returned. In decodeInt and decodeBoolean, the ByteArrayInputStream is never used on its own, so I construct it inline, the same way load already does. The local named b in those helpers then disappears, which ends the overlap with encodeBoolean's parameter.

The renames are local only, so nothing outside ConfigStore has to change. Read and write order, the header check, the flush and the catch blocks all stay the same. A test should write settings with save, load them back and check that level, volume and speed match. It should also check that a record with a wrong header still falls back to defaults, and that the boolean and int helpers round-trip correctly.